The generated JSON adapter for WalletUserPaymentMethods calls Moshi through short, unclear names such as moshi.d, reader.C, reader.H, writer.v and c.k. These names do not match Moshi's public API, so the adapter cannot be read or checked against the library's documentation, and it probably does not build against the real Moshi types. Several sibling adapters have the same problem. I want this adapter to use Moshi's documented API while parsing and writing exactly as it does now: the same field names, the same required-field errors and the same output order.

Today the adapter builds its options with o.a.a, gets adapters with moshi.d, and builds list types with a.C2. fromJson opens the object with reader.c(), picks branches with reader.C(options), and skips unknown names with reader.H() and then reader.skipValue(). It closes with reader.f(). Required-field failures go through c.k for an explicit null and c.e for a missing key. toJson uses writer.e(), writer.v(name) and writer.t(). Some real Moshi names are already there, such as hasNext, skipValue and fromJson/toJson on the adapters. Only these short names are unclear, and each call maps to a single Moshi member.

The fix is to give each call its proper Moshi name: Options.of, adapter, newParameterizedType, beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty and name. I could also rewrite the import aliases (l, o, t, w, a, c) into full type names, but I leave them alone. Kotlin import aliases are legal. The class header and field types already depend on them, and renaming them would widen the change with no effect on behaviour. The aliases are also confusing. For example, writer.t() is a method call and has nothing to do with the alias t for JsonWriter. So I resolve every call by its receiver and not by its letter.

The mapping has to be exact, because the same letter means different things on different receivers. The e on the writer opens an object, while c.e reports a missing property. The c on the reader opens an object, while the class aliased c supplies the error helpers. The f on the reader closes an object, and on the writer that job falls to t. In the -1 branch, H has to become skipName, which runs before skipValue. Otherwise an unknown key would leave the reader out of step. In the same way, k has to become unexpectedNull and e has to become missingProperty. Swapping them would still compile but would report the wrong error.

The options order must stay "id", "userId", "creditCards", "paypal", because the doc comment ties branches 0 to 3 to that order. The behaviour I keep is this. An explicit null for id or userId fails right away. A required name that never appears fails after endObject, so {"id":"u1"} fails on userId. The nullable lists take whatever their adapter returns. toJson throws NullPointerException for a null value and writes the four names in options order.

Sibling adapters need the same treatment. RegisterUserEmailReqJsonAdapter passes q.o from an unclear import where it plainly means an empty annotation set, so there I drop that import and use emptySet(). CartOrderJsonAdapter uses the same d/C2 pattern. ProductDetailSaveStartJsonAdapter uses moshi.c and a different alias set, so each file needs its own check and I cannot assume one letter-to-name table fits all of them. Other generated adapters in the project probably need a search for the same forms.

A test should round-trip a full WalletUserPaymentMethods object. It should check that an unknown key is skipped and parsing goes on. It should check that {"id":"u1"} fails with a missing-property error for userId. It should check that "id":null fails with an unexpected-null error. Finally, it should check that toJson writes id, userId, creditCards and paypal in that order.